Deleting an occupant from the list of people to check in may not stick: the app reports success, but nothing confirms that the server's list loses that person. Users need the deletion to hold, and the test suite should prove that it does.

The existing test in MsInfoActivityTest picks two family members in MsCheckUserActivity, pays, and checks that the userList extra matches the server's family. It never deletes anyone, so a delete that only updates the screen, or only shows the toast, would pass unnoticed. I extend that test rather than write a new one, because two occupants already exist on the server at that point. I reopen the chooser with the same intent and wait until the adapter holds two rows. I find 郑二 by name, not by position, since the row order may not be fixed. Then I tap that row's ivDelete.

The assertion goes through family(openid) on the server, not the adapter, and expects exactly 郑一 to remain. The toast text "删除成功!!" alone would not prove that the deletion held. This follows the same idea as the child-phone deletion check being added to the VIP centre test. The app's delete request, or the fake server's handling of it, probably still needs a look to make the test pass.